Lists built from photos hold each photo's filepath rather than its uri. Whatever reads those lists probably expects uris, so those consumers get the wrong identifier. All three places in ListUpdater that map photos into a list should produce one uri per photo.

Today ListUpdater has three branches that each check the source, then build an ArrayList sized by SharedComposablesKt.sizeOrDefault(source, 10). Each walks the source as Photos and adds photo.filepath, and the result goes into target with setValue. The comment in the first branch says the output keeps source order, has one entry per photo with duplicates included, and is a fresh list on every run. The problem is the field chosen: the list should carry uris. I'll switch each branch to photo.uri and keep the order, the duplicates, the sizing and the fresh-list replacement as they are. Each branch repeats the same loop, so it could become one shared helper. I'm leaving that structure alone to keep this change small.

The comment still says "one filepath per photo", so I'll reword it to match. Other code that reads these lists, and any place where a null uri could appear, still needs a look, since the list's element meaning changes. The Chainable.then default, which wraps this in Modifier.of, is part of the same effort but separate from this mapping. A test should give a source list with duplicate photos and check that the target receives their uris in order, duplicates included, as a new list instance each run, for all three branches.